The analytics event code around FlurryEvent and its subclasses is hard to read and review. Parameters and locals carry generic names such as paramString1, paramString2, localHashMap, str and l. Nothing tells you what a value means, or in which order two string arguments go. I'd like every parameter and local in FlurryEvent, and in the event classes and helpers that follow the same style, named for what it holds. Event names, parameter keys and values, and all behaviour must stay exactly as they are, so reports are unaffected and future edits are less error-prone.

FlurryEvent holds static tracking state: session id and index, store, customer and campaign ids, plus source and medium passed through SourceTracker. It also builds per-event parameter maps. Almost every signature takes paramString, paramString1, paramString2, paramMap, paramIntent, paramLong or paramBoolean, and the bodies use localHashMap, localIterator, str, str1, str2 and l. The behaviour is fine. The problem is that you can't tell from a call site what an argument means. With two-string methods like setInitialSourceAndId, trackDeeplink or the session listener callbacks, that is a real risk of swapping arguments without noticing.

The fix is a rename only. I take each name from what the body actually does with the value, not from what the method name suggests. setInitialSourceAndId hands its first argument to setInitialId and its second to setInitialSource, so I call them initialId and initialSource, in that order, even though the method name lists source first. I don't reorder parameters or rename methods. Either would change callers and possibly behaviour, which is outside this task. trackDeeplink becomes medium and source, because the first feeds setMedium and the initial id. The listener callbacks get id and index. buildVersionParams and paramsWithOperation get version and operation, matching the "ver" and "operation" keys they fill. toMillisString takes nanos, since it converts from nanoseconds. yesNo and onOff take value.

Some renames need care. Once the two-argument constructor's parameters are called name and version, they shadow the final fields, so the assignments must go through this.name and this.version. Otherwise the fields stay unassigned and the code doesn't compile. In buildContextParams I'd like locals named campaignId, customerId and storeId in the barcode branch. Those shadow the static fields of the same names. That is harmless there because the values come from the getters and the fields aren't touched inside that block, but I should double-check nothing else in that scope relies on the field names. For the null sweep in addCommonParams, names like nullKeys, entryIterator and keyIterator make the two-pass collect-then-remove logic easier to follow.

The subclasses get the same treatment so the style stays consistent. SkinCarePreviewEvent's setSource argument goes straight into the "operation" key, so operation is the honest name. PushNotificationShowEvent's fourth constructor argument is never used, and naming it ignored says that outright. WebPageEvent gets json, eventName and e for its catch blocks. BeautyModeChecker gets current and reference for the two DataEditCenter instances being compared. Other helpers written this way probably need the same pass, and I'll sweep them too. I leave the existing comments as they are, since they still describe the unchanged behaviour.

Behaviour has to stay identical, so the edge cases are about preserving the present handling, not adding anything. The deprecated single-argument constructor still passes a null version. trackCrossIntent still prefers extras when either key is present. addCommonParams still returns early on a null map, and still sets params to null when the map ends up empty. mergeParams still copies on first use.

A rename needs no new tests. The existing behaviour is worth pinning down so the refactor is checked against it. Useful checks are that addCommonParams drops null-valued entries and keeps the caller's map, and that trackDeeplink falls back to "deeplink" for an empty medium but stores the raw medium as the initial id. Also worth checking are that toMillisString truncates, with 1,999,999 ns giving "1", that yesNo and onOff return their fixed strings, and that defaultParams throws when version is null.